When a feed row is bound again (scrolling back, or an item refresh), the old video player is never released and the carousel pager keeps gaining page-change listeners. Rebinding a row should leave exactly one live player and one listener, so resources stop leaking and paging behaves correctly.

Today, binding a video row in FeedAdapter builds a fresh SimpleExoPlayer and attaches it to the row's PlayerView. A recycled row's earlier player is simply dropped without release, so its playback thread and decoders keep running. Likewise, the carousel branch calls addOnPageChangeListener with a new PageChangeListener on every bind. The old listeners stay attached and keep acting on a stale holder and stale pager adapter. So the fix belongs at bind time. Before building the new player I release whatever player the PlayerView already holds. Before adding the listener I clear the pager's existing listeners. I could instead release players in onViewRecycled, but a rebind through notifyItemChanged can reuse the same holder without recycling it, so handling it in the bind itself covers both paths.

Clearing all listeners is fine as long as nothing else registers one on vp_item_feed_media. I should still check that. A test should rebind row 3 with notifyItemChanged and check three things: the PlayerView gets a different, non-null player, and the old player's playback looper thread eventually dies. In the carousel, it should show that leaving the video page pauses it. That pausing also depends on PlayerPagerAdapter.pausePlayerAt finding the page through views rather than by child index.